Links that land on the dashboard (an invitation, an institution link, an organisation search link and a card link) put the right data into the dashboard's intent, but the dashboard does not open the screen that data belongs to. A user who taps such a link ends up on the plain dashboard instead of the card's form with the invited value filled in, the search results or the card's page. The dashboard should open that screen directly, and the link tests should check what the user actually sees rather than only the extras that were passed along.

Today the link dispatcher tests stop at the intent. For an invitation they check that SELECT_DATA_POSITION is "0", that the organisation's card carries "Sam Fox" in its fourth field and that AppState's attribute map holds it. For the institution and search links they check the HASH_MAP_KEY map. For the card link they check the CARD_MODEL parcelable. All of that can pass while the dashboard ignores those extras, which appears to be what happens now.

The cause is on the dashboard side. It already reacts to the intent's host for the sso and otp123 links, but nothing reads CARD_MODEL, HASH_MAP_KEY, or ORGANIZATION_MODEL together with SELECT_DATA_POSITION. I will route each to its screen through AppUtils.openFragmentWithDeepLink, passing the intent extras as arguments: CardDetailFragment3 for a card, OrganizationResultFragment for a search map, and CardDetailFillFormFragment for an invitation. I could instead have the dispatcher open the fragments itself, but the extras are already shaped for these fragments and the dashboard already hosts its screens in FragmentContainer, so reading them where they arrive keeps the dispatcher unchanged. The invitation check needs both extras, so an organisation model on its own does not open a form.

CardDetailFragment3 takes its card from the CARD_MODEL argument but never sets cardId from it, so parts of the page that work from cardId likely still point at whatever card was there before. I will set cardId from the card when it is bound. Binding is posted one second later, which matters for the test.

In the test I add two helpers. One idles the main looper for one second so the posted binding and the fragment transaction settle, then returns the fragment in R.id.FragmentContainer. The other waits until the results ListView has an adapter holding more items than its footer views, since a footer alone would make the count non-zero, then returns the name of the first Organization. I reuse the existing show helper to bring the dashboard up with the intent the dispatcher produced.

The tests should pin down what is visible. For the invitation, the form's RecyclerView row at position 3 shows "Sam Fox" in its edit_text_input, matching the card field already checked. For the institution link the first result is "Northfield University", and for the search it is "Riverside Fitness Club". For the card link the shown fragment is a CardDetailFragment3, and CARD_ID in shared preferences equals the link's card id. That preference is probably written from cardId during the refresh, so this assertion is what catches a missing cardId. I put the fragment itself in the failure message so a wrong screen is easy to identify.

Some edge cases remain. The RecyclerView row is only reachable through getChildAt if the list has laid out at least four rows, so the form test also relies on layout happening under Robolectric. If one intent ever carries more than one of these extras, each check runs independently and several fragments would be opened in order. The links tested here each carry one set, but this is worth keeping in mind.